The plist String value object relies on the project's own Stringer helper only to hold text, which couples the plist domain classes to an unrelated utility. It should work with the standard library alone. setValue must still replace the held text, and a fresh object must return an empty string.

Today String keeps its text in a Stringer created in the constructor. getValue reads it through getBuilder().toString(), and setValue calls newBuilder().append(val), which presumably swaps in an empty builder before appending. That is the only reason the class imports com.solritro.chevrolet.utils.Stringer. A plain java.lang.StringBuilder does the same job. I create it in the constructor so the holder is never null, getValue returns str.toString(), and setValue assigns a new StringBuilder with val appended. I could instead call setLength(0) and then append, but a fresh builder matches the current "new builder" intent most directly, and the field is protected, so subclasses still see a StringBuilder.

One edge case: passing null to setValue makes StringBuilder store the text "null". Stringer probably behaved the same way, but that needs a look. Callers such as CategoryPoiGroup only call getValue, so they need no change. A test should pin down three things. A new object returns "". setValue followed by getValue returns the exact string. A second setValue replaces the first value rather than adding to it.